The EntityResolver decoders take their continuation as an unclear e_2 type rather than a standard Kotlin Continuation. Kotlin callers therefore cannot call openStream as an ordinary suspend function. The Parser wrapper has to build an adapter inside suspendCoroutineUninterceptedOrReturn, and tests pass null. openStream should be callable directly from coroutines, and the tests should keep working.

Right now EntityResolver.openStream, along with its implementations PrimaryEntityResolver, SecondaryEntityResolver and XmlHeaderResolver, takes an e_2 parameter. Kotlin does not see the method as suspend. Parser.parse gets around this with suspendCoroutineUninterceptedOrReturn and an anonymous object that implements e_2 and delegates Continuation to the real continuation. EntityResolverTest just passes null. I am retyping that parameter as kotlin.coroutines.Continuation. The JVM signature then matches what Kotlin expects for a suspend function, and callers can write resolver.openStream(body) from a coroutine. Patching Parser further is the alternative, but it keeps the adapter and the null-passing test hacks alive. The implementations never touch the continuation and return their stream synchronously, so the new type changes nothing they do.

In this test, open is not a suspend function. It has to wrap the call in runBlocking and drop the explicit null. Parser.parse collapses to a direct call. I still need to check the interface declaration in the other files, which is probably compiled alongside these, so Kotlin picks the method up as suspend. The test should still pin down that each registered resolver returns a readable stream with the expected decoded text, including the gzip path.